The theme skin screen has to move onto the new module layout. Skin beans, presenter, adapter, download manager, dialogs, view helpers and the skin library now live in new packages with renamed APIs, so the current skin screen cannot build against them. Port it so the screen works as it does today. The three-column grid, receive, download and apply flows, the "not enough points" dialog, the activity-page prompt and the analytics events must all behave the same. Users should see no change. It matters because the skin screen is a user-facing feature.

Today the screen extends the raw BaseMVPActivity and implements SkinContract.SkinListView. In createPresenter it builds a SkinPresenter and returns it as a BasePresenter. onResume calls loadSkinList. The view callbacks are initData, receiveSkin and useSkin(SkinInfo). Applying a skin goes through SkinManager.loadSkin(userId, path), with an empty path for the default skin. Taps are blocked while SkinDownloadManager.isDownloading() is true. The points dialog is built with the setter-style ConfirmDialog and a ConfirmDialogListener. All of these types are moving. Most of the work is mapping each call to its new home and keeping the behaviour around it unchanged.

The base class now takes a type parameter, BasePresenter2. SkinPresenter is probably not a BasePresenter2, so I can't return it from createPresenter. I'll keep building it into the presenter field and return null, with a comment saying the screen drives the presenter itself through getSkinList in onResume and the receive and download calls. Before relying on that I need to check that the new BaseMVPActivity tolerates a null presenter. I also need to check whether it still binds views. The other migrated activities now extend FenvatiaBaseActivity with a public onCreate. So I'll call ButterKnife.bind(this) explicitly, make onCreate public, and switch to StatusBarUtil.setStatusBarMode(this, true) as WalkActivity and RunningMapActivity do.

The renames are mechanical, but each one carries behaviour. Both places that apply a skin switch to setModuleSkin(userId, SkinModule.GLOBAL, path). useSkin still passes the downloaded file path, now data.getFilePath() on SkinFileInfo. The default-skin branch still passes an empty string and still writes nothing to SkinLocalStore. Inside the validity window the presenter call becomes getThemeDownloadInfo2. Receiving becomes receive2 for conditions 1, 2 and 5, and condition 3 still opens the activity prompt. The callbacks are renamed to showSkinList, showReceiveSuccess and showInsufficientCoin. The adapter becomes SkinGridAdapter, with setSkinList, setItem and an OnItemClickListener. The download guard reads the new downloading field instead of a method.

The points dialog needs the most care. The format string skin_need_integral_tips expects current points first and needed points second. The new callback is showInsufficientCoin(countCoin, needCoin), and I read countCoin as the current balance, so I'll pass countCoin then needCoin. The new ConfirmDialog takes title and message in its constructor and uses setPositiveButton and setNegativeButton. The positive button still opens MyIntegralActivity, and cancel does nothing. The isFinishing and isShowing check before show stays.

The activity-page prompt moves to NewThemeTipDialog.newInstanceWithCancelListener. It takes extra arguments, for which I'll pass 0 and false before the message and a null after it, and I'll keep the same text, buttons, gravity and flags. Opening the web page was on DensityUtil2. It now goes through ServiceLocator.serviceOf().openWebActivity with the same URL and request code 33. dpToPx comes from DensityUtils. The preview images use loadImageResized. The view binder file only needs the new CustomTitleView and ImageDraweeView imports.

For tests, I want to cover these. Tapping the default skin calls setModuleSkin with GLOBAL and an empty path, and stores nothing. useSkin stores the bean JSON under the user id before calling setModuleSkin with the file path. A tap during a download leaves the selection unchanged. The insufficient-points message renders current points before needed points. Condition 3 shows the prompt, and 1, 2 and 5 call receive2. Resuming the screen reloads the list, even though the base no longer holds the presenter.